The image-share screen keeps its views in static fields, so every instance of the screen shares them and a later instance can overwrite an earlier one's. The decoder it relies on also opens two input streams per image and never closes either. Each screen should hold only its own views, and decoding should release the streams it opens.

In ImageStatusShare, imageToShare, chooseImage and shareImage are static, while imageUri is already an instance field. A static reference to a view can also keep an old activity's view tree alive after that activity is gone. Making the three fields instance fields matches imageUri and the same fix in TextStatusShare. Nothing else in this class should need to change, provided no other code reaches these fields statically. That still needs a check.

Utils.decodeUri reads the image twice, once for bounds and once to decode, and never closes either stream. I wrap each open in try-with-resources so it always closes. Because close() can throw IOException, the method must declare IOException instead of FileNotFoundException. That forces the catch in onActivityResult to widen to IOException, and the import changes with it. The existing "Image not found." toast now covers close failures as well. A test should check that both streams close, that an unreadable URI shows the toast, and that two instances of the screen keep separate views.